School lists and the school detail screen crash when a school record from the server has no discountCount field. Such a school should just show no coupon badge. Screens should stay stable when the backend leaves out this optional field.

Right now SchoolAdapter hides the Coupon badge by comparing item.getInteger("discountCount") to 0. getInteger returns a boxed Integer, and when the key is absent it returns null. The == 0 comparison then unboxes that null and throws a NullPointerException while the row is being bound. I'll switch to getIntValue, which returns a primitive int and gives 0 for a missing key. That fixes it in one place, and a missing count then means "no coupon", which is what we want. A separate null check would do the same job with more code. Both branches still set visibility, so recycled rows reset correctly.

The same unboxed comparison is in RecentSchoolAdapter, HomeSchoolAdapter and SchoolDetailActivity, so they need the same fix. Other getInteger calls, such as the one on "id", probably deserve a look too. Tests should bind an item without discountCount and check the badge is GONE without a crash, and check that a nonzero count shows it.